Some expressions in the cube rendering code read awkwardly. The game-over undo translation is written as `-x[id]+-x[id]*explode`, and an array is initialised with a redundant `(int[])null` cast. Rewrite these in plain form so they are easier to read, without changing behaviour.

In `cubeLib`, each cube is drawn after a translate. To restore the model-view matrix for the next cube, the game-over branch translates back by `-x[id]+-x[id]*explode`, and the same for y and z. `explode` then grows by 0.01 after each cube's undo. Writing `+-` is legal Java and means subtraction, but it reads like a typo. I write it as `-x[id]-x[id]*explode`, which is arithmetically the same. The undo still exactly mirrors the forward move, so the cubes keep flying apart and the matrix still ends up where it started. I leave the non-gameover branch alone.

The puzzle setup declares `int[] pos = (int[])null;`. The cast does nothing, because `null` can be assigned to any array type. Plain `null` behaves the same. No logic changes, so there is nothing new to test. A quick run of the game-over explosion should show the cubes scattering exactly as before.